The privacy message setup in PrintPrivacyDialog copies its TextView parameter into a second local variable that only repeats the parameter. That extra name makes the method harder to read. It should use the parameter directly, and the message text, links and highlight should stay exactly as they are.

In setPrivacyMessage, the parameter `view` is already a TextView. It is copied into a local `textView`, which is then used to get the context and, at the end, to set the text, movement method and highlight colour. The alias adds nothing: it is the same reference, and it is never reassigned. The cleanest fix is to drop it and read `view.context` directly, then assign `text`, `movementMethod` and `highlightColor` on `view`. I could rename the parameter to `textView` instead, but keeping the signature as it is avoids touching any callers. This matches the similar cleanups elsewhere, where single-use locals are inlined.

Behaviour stays the same. The context still comes from the same view, and the SpannableStringBuilder that is built in between is untouched. The link movement method is still installed, and the highlight colour is still set to zero, which hides the tap highlight on links. I only need to check that no other use of `textView` remains in the middle of the method. A test would confirm that the TextView ends up with the spanned privacy text, a LinkMovementMethod, and a highlight colour of zero.